The authentication presenter in the ui.authentication package is being renamed, and its view interface is renamed along with it. RegistCaptchaActivity's Dagger members injector still refers to the old presenter type, so it no longer matches the activity's injected field and the build breaks. The injector needs to use the renamed presenter so that registration screens compile and receive their presenter again.

RegistCaptchaActivity_MembersInjector holds a Provider<AuthenticationPresenter> in mAuthenticationPresenterProvider. The same type appears in its constructor, in the static create factory and in the static injectMAuthenticationPresenter helper, which assigns provider.get() to instance.mAuthenticationPresenter. The activity field is becoming AuthPresenter, so every Provider<AuthenticationPresenter> signature has to become Provider<AuthPresenter>, and the import has to point at ui.authentication.AuthPresenter. Otherwise the assignment no longer type-checks.

This is purely a type rename. The field name mAuthenticationPresenterProvider, the method name injectMAuthenticationPresenter, the assert on the provider and the injection logic all stay exactly as they are. That keeps the change limited to what the rename forces. Renaming the field as well would ripple into the activity and into RegistInfoActivity, and the activities keep mAuthenticationPresenter anyway.

RegistInfoActivity_MembersInjector needs the same edit. Other injectors touched by the wider renames, such as RechargeActivity's (moving to WalletPresenter and PayPresenter), have to follow too. Any component or module that still provides AuthenticationPresenter should probably be checked. The real test is that the project compiles and that both registration activities get a non-null presenter after injection.